Game exposes two ways to look up an actor by id. getObject only narrows the int id to a short and forwards to findActor. The hero's hit-checking loops call the wrapper, which keeps a redundant entry point alive. The aim is a single lookup method that all callers use.

In Hero, two attack branches (one of them case 18) walk Game.activeIds up to Game.activeCount. Each resolves an id through Game.getObject, casts the result to Enemy, and skips nulls and enemies that are not hit. getObject adds nothing: it casts the int to short and calls findActor. findActor returns a pooled actor through pooledActorSlots when the id is below 120 and a hero otherwise. I'll point both loops at findActor directly and delete getObject from Game. I'm not keeping the wrapper as a deprecated alias, since its only job was the cast.

The loops will then pass Game.activeIds[i] to findActor with no explicit short cast. That only compiles if the array element type converts to findActor's parameter without narrowing, and I still need to confirm it does. The null check and the Enemy cast stay as they are. Other callers of getObject elsewhere still need a search. A test should confirm that both hit loops still find and damage the same enemies as before.